In the home tab's watch history test, tapping a history entry currently only checks the folder id in the launched intent. The test should also confirm that the video player opens and that it receives the tapped video's file path. A wrong activity or a missing path then fails the test.

Right now HomeTabTest clicks the first history row and asserts only that the next started activity carries "-1111" as its "folder_Id" extra. That would still pass if the click opened some other screen, or if the player got the folder id but no video path, or the wrong one. The history row shows charlie.mp4's duration and date. So the intent should name VideosPlayerActivity as its component and carry "$dir/charlie.mp4" as "video_path".

I keep the started intent in a local instead of calling nextStartedActivity twice, because that call consumes the intent. I compare the component's class name. I check the two extras together as a pair so a failure shows both values at once. Nothing outside this test changes. Probably the adapter already sets these extras, and that is worth confirming. The rest of the flow, the more-options popup, delete and the item count dropping to 1, stays as it is.